The readObject routines that rebuild byte-backed QuickTime structures from a stream are inconsistent and noisier than they need to be. They should be uniform and easy to check against each structure's native layout, and deserialized objects must stay byte-for-byte identical.

In ICMPixelFormatInfo.readObject I allocate a kNativeSize buffer, fill it with readFully, and then byte-swap the two int header fields at offsets 0 and 4 before swapping the 16-bit fields from offset 8 up to, but not including, 36. Each header int goes through a named local, int0 or int4, that is read once and written straight back. Those locals add nothing. I will pass the flipBigEndianToNative32 result directly into setIntInArray, so each field is one readable statement. The get still runs before the set, so the result is unchanged. I considered a small loop like the one for the shorts, but with only two ints, explicit calls are clearer.

This is part of a wider tidy-up. GraphicsMode and ICMFrameTime should allocate kNativeSize instead of a literal, so every class uses the same pattern. A round-trip serialization test should confirm the restored bytes match the originals, with the header ints and the short fields correctly swapped.